The static field on FragmentHolderActivity that says which screen to open is called `fragmentType`. The values it holds, such as "NEWS" and "SERIES", name screens rather than fragment types. Rename it throughout so the name matches what it means and readers are not misled.

Right now NewsClickListener writes "NEWS" into the static `FragmentHolderActivity.fragmentType`, then calls startActivity, then shows an ad through AdLoader. The class comment reminds readers that the activity reads this static, so it has to be set before the activity starts. The Series and SeriesDetails listeners do the same with "SERIES". What goes wrong is only the name. The value picks which screen the holder activity shows, so `screenType` describes it better. Passing the value as an Intent extra would be a bigger redesign. This work only renames the field and keeps the set-before-start contract as it is.

The field itself is declared in FragmentHolderActivity, and whatever reads it probably sits in that activity too. Both need the rename, and I still need to search the project for any other reference. I also update the doc comments in every listener that mention the field. The string values and the call order stay the same. A test should check that clicking the News item sets `screenType` to "NEWS" before the activity launches, and likewise "SERIES" for both series listeners.